The Country JSON adapter is built on types and methods with unclear short names such as nv5, sx5, vx5, my5, g57 and p63, plus a StringBuilders helper. Nobody can tell from reading it that it reads and writes Country through Moshi, or what each call does. I want it expressed with the ordinary Moshi adapter, reader, writer and options types and their named methods, in line with the other model adapters. Its JSON behaviour must not change: same keys, same null handling, same error report, same toString text.

Today CountryJsonAdapter extends nv5 and keeps an sx5 options object built from "status", "countryCode", "city" and "region", plus one string adapter fetched through moshi.b(String.class, p63.a, "status"). fromJson calls reader.d(), loops while reader.o(), and picks a branch from reader.V(options). On -1 it calls a0() and c0(). It ends with k() and builds a Country from four possibly null strings. toJson uses d(), p(name) four times and n(). toString goes through StringBuilders.build(29, ...). From the way these are used, they behave like Moshi's JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Moshi, but the names hide that.

The need is readability and consistency. The same conversion is also happening in the adapters for DownloadableMaskModel, InAppModel and Filter. Once those use the real Moshi names, this adapter should too, or it stands alone with opaque calls. So I map each call to its Moshi meaning. d() becomes beginObject(), o() becomes hasNext(), V becomes selectName, a0 and c0 become skipName and skipValue, k becomes endObject, p becomes name, n becomes endObject on the writer. moshi.b becomes moshi.adapter, and p63.a becomes Util.NO_ANNOTATIONS, since it is passed where the annotation set goes and is probably the empty set. fromJson and toJson gain throws IOException, because the real reader and writer methods declare it. I keep ErrorReporter as it is. Only the Moshi-shaped pieces get renamed. For toString I use a plain new StringBuilder(29) with the same text, rather than keep a helper whose only job is that.

I could also rework the nested index != 0 / != 1 / != 2 chain into a switch, or tidy the null handling. I leave both alone. This pass should be a naming change only. Mixing in control-flow edits would make it harder to confirm that behaviour stays the same. The comment tying the option order to the index branches (0 status, 1 countryCode, 2 city, 3 region) stays true, and I keep it.

Edge cases stay as they are, and I only need to check I don't disturb them. An unknown key is skipped name and value. A repeated key overwrites the earlier value. A missing key leaves its field null, and no field is checked for null. A null Country in toJson is not written; it goes to ErrorReporter with the "Wrap in .nullSafe()" message. The adapter still has to compile against the imported com.squareup.moshi classes, including Util from the internal package. Whatever builds this adapter from a Moshi instance probably still passes a g57 and needs a look so that it hands over a Moshi.

A test should round-trip a Country with all four fields set. It should check that a JSON object with an extra unknown key still parses, and that missing keys come back as null. A duplicated key should keep the last value. It should assert the written key order status, countryCode, city, region. It should confirm that serialising null goes to the error report instead of writing output. Last, toString should still return "GeneratedJsonAdapter(Country)".